The Koin view-model definition classes in com.quanonor.fismobile, including the factory that builds LoginFormState from a caller-supplied String and a LoginService, are written against short, opaque names. They import pc.Function2, util.collections.Lambda, r0.Intrinsics, rg.ParametersHolder and tg.Scope, and call methods like i, a and b. That makes them hard to read and hard to check against the real Kotlin and Koin APIs. They should use the real library types and method names, with no change in behaviour, so maintainers can follow and trust them.

StringArgViewModelDefinition is a Function2 over Scope and ParametersHolder that returns a LoginFormState. Today it calls Intrinsics.i to null-check both arguments and reads the string with parametersHolder.a(0). It resolves the service through scope2.b(null, Reflection.a(LoginService.class), null). The behaviour makes sense, but every name is cryptic. The packages are also unclear: Lambda and Reflection sit under util.collections, which is a strange home for them.

I'm keeping the logic exactly as it is and moving to the real names. The imports become kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Reflection and Intrinsics, and org.koin.core's ParametersHolder and Scope. Intrinsics.i becomes checkNotNullParameter, and parametersHolder.a(0) becomes get(0). Reflection.a becomes getOrCreateKotlinClass. The scope lookup is the part to watch. The old call puts null first and the class second. Koin's Scope.get takes the class first, then qualifier and parameters, so the new call is get(kclass, null, null), not a one-for-one rename. Lambda also gets its LoginFormState type argument.

The other definitions, DetailViewModelDefinition, MainViewModelDefinition and the FAQ and cards factories, have the same problem. They need the same treatment so nothing still depends on the old aliases. Some of them use fully qualified names in raw Function2 form; that's fine as long as they compile. The cast of get(0) to String still throws if the caller passes something else, and argument order stays string first, then LoginService.

A test should resolve LoginFormState with a string parameter and check that it receives that string and the registered LoginService.